When loading music fails, for example because storage is not available, the "Loading Music" progress dialog stays on screen behind the "Storage Not Available" toast, and the user is left with a spinner that never goes away. On failure the dialog should close and only the toast should remain.

In onPermissionGranted, AudioPermissionListener builds a ProgressDialog inside the try block, titles it "Loading Music" and shows it, then fills ListMediaActivity.listView and attaches a TrackClickListener. If anything throws, the catch block only shows the "Storage Not Available" toast. The dialog variable is scoped to the try block, so the catch block cannot reach it. Once shown, the dialog is never dismissed on the error path, and the screen stays stuck behind it.

The smallest fix is to create the dialog before the try block and cancel it in the catch block. I keep the construction outside the try; building a ProgressDialog for this.activity probably does not throw. I leave the success path as it is, and I should check that it dismisses the dialog somewhere. A test should force the load to fail, for example with missing storage, and then assert that the dialog is no longer showing and the toast text appears.